AppLauncher2 no longer matches its base class. BaseLauncher's hooks have probably been renamed, with a new entry-point name and a run hook that takes a general application type. The launcher should compile against the reworked base class and start up and report exit codes as it did before.

Today AppLauncher2's main calls run(new AppLauncher2(), args). It overrides handleResult(ExitCode), createRunner(String[]) returning AppContext4, and run(AppContext, String[]). The base class now probably names these hooks baseMain, handleExitCode and createApp, and its run hook probably takes an App rather than an AppContext. If so, the old @Override methods no longer line up and the class fails to compile. I need to check the base class to confirm the exact signatures.

I'll rename the methods rather than keep both versions, because the @Override annotations have to match the base class. For run, I could change the base class back to AppContext, but the hook is now general. So I'll accept App and cast it to AppContext on the first line. That keeps the body unchanged, starting with app.prepare(). The cast only holds if createApp's AppContext4 is really an AppContext. That needs checking; otherwise it throws ClassCastException at startup. A test should launch through main and check that a non-SUCCESS exit code still reaches handleExitCode.